Bridge lookup keys and preference keys appear as raw string literals scattered across classes, such as "com.lyden.mylib.SHARED_PREFERENCE", "com.lyden.mylib.HTTP" and "fristEnterApp". A typo in any copy silently breaks a lookup or a cast. These keys should be defined once and referenced by name, so registration and use cannot drift apart.

SettingCacheUtil builds mSPManager by casting the result of BridgeFactory.getBridge("com.lyden.mylib.SHARED_PREFERENCE") to SPManager. It reads the first-entry flag with getBoolean("fristEnterApp", true) and writes it with saveBoolean("fristEnterApp", false). BaseModel does the same kind of lookup with "com.lyden.mylib.HTTP" for OkHttpManager. If the string at a call site differs from the one used at registration, the cast fails, as the class comment already warns. If the read and write keys differ, the app looks like a first launch every time. Duplicated literals are the root cause.

I'll introduce BridgeCom for the bridge keys and CommTag for preference tags, then swap each literal for its constant. The values must stay exactly the same, including the "frist" spelling. Otherwise existing installs lose the stored flag and the bridge keys stop matching. The registration side, probably in BridgeFactory or wherever bridges are put, still needs a look so it uses the same constants. A test should check that getBridge(BridgeCom.SHARED_PREFERENCE) returns an SPManager, and that saveFristEnterApp followed by isFristEnterApp returns false.